Dialog code in the app dismisses and shows dialog fragments through opaque single-letter methods such as `a(false)` and `a(manager, tag)`. Tests also reach into an unclear field `f` on a type named `n`. This is hard to read and fragile. Callers should use the standard, readable dialog fragment API.

In DepositSettingsFragment, the back handler pops the child back stack when it has entries and otherwise calls `a(false)` to close itself. The frequency picker is opened with `new DepositFrequencyDialog().a(manager, "deposit_frequency_dialog")`. These names say nothing about intent. The same pattern appears in CategoryListFragment and CategoriesFragment. I'm switching callers to `dismiss()` and `show(manager, tag)`. I still need to check that `a(false)` really is the plain dismiss and not the allow-state-loss variant, because `dismiss()` must keep the same semantics.

The ordering comment still holds. `transfer` must be set before `show`, because the picker reads it through getScheduledTransfer while building its view. MyMoneyTest has to move to the same API: it should type the looked-up fragment as `android.support.v4.app.DialogFragment` and use `getDialog()` instead of `f`. The test then still clicks the weekly option, picks Monday and confirms. It pins down that the settings summary reads "Weekly deposits on: Monday".